The box index screen piles up observers each time its view is recreated, for example after navigating away and back. The old ones keep firing with no view attached, which can crash or quietly swallow errors. Separately, after the box list reloads with fewer entries, or when a box before the selected one drops out, the selected position can end up past the end of the list. Then the box details and redraw-count labels stop updating or throw. The screen should show a valid box after every reload and count change, and should not leak work between view lifetimes.

Right now createObserver registers four observers with observeForever: boxList, userInfo, boxNum and openRecord. createObserver runs once per view, so every time the fragment's view is torn down and rebuilt another copy of each observer is added, and none is ever removed. The boxList block calls requireView(), which throws whenever no view exists. The only thing hiding that is the broad try/catch, which also hides every other failure in the block. openRecord calls requireView() with no guard at all, so it can crash outright.

For boxList, userInfo and openRecord, nothing needs to happen while there is no view. Each one either updates views or triggers a reload that the next view's observers will pick up anyway. Binding them to viewLifecycleOwner fixes both the duplicates and the missing view. Because openRecord still reads the view, I also make it use view?. so it never throws. I still have to change the labelled returns from return@observeForever to return@observe. The comments that explain why view?. or the catch are needed change as well, because the reason they gave no longer holds.

boxNum is different. Each emission is one change to a count, and the adapter's data has to follow every change, including ones that happen while another screen is on top. If it only observed while the view is active, it would get just the latest value on resume, and the changes in between would be lost. So it stays on observeForever. I keep a reference to the observer in a field and remove it in onDestroyView. That way each view lifetime owns exactly one boxNum observer. To capture the instance, I wrap the lambda in an explicit Observer<BoxNum> and store it with also.

Next is currentIndex. It indexes both contentAdapter and nameAdapter, and it survives reloads, yet boxList uses it[currentIndex] as if it were always in range. When a new list does not contain that index, I reset it to 0. When it does, I keep it, so a refresh does not jump the user back to the first box. Inside the boxNum loop, there is a branch for the matched box that scrolls to and reselects currentIndex. Alongside it I add a case where the matched index is below currentIndex. There I decrement currentIndex and reselect, which probably keeps the selection on the same box after an earlier entry leaves the list. I should check the surrounding condition to confirm that this branch is the one that drops the item. The code that reads contentAdapter.getItem(currentIndex) for the redraw label has no bounds check today. I put it behind currentIndex being in 0 until itemCount, so an empty or shorter adapter skips the label instead of throwing.

Some edge cases. A null or empty boxList still returns early and leaves the previous contents, with the error view hidden. userInfo still does nothing while isFirst is set. The reload-on-userId-change logic stays the same. onDestroyView sets the field to null after removing the observer, so a second call does nothing.

Tests should cover these cases:
- After recreating the view several times, a single boxNum emission updates the adapter exactly once.
- Emitting boxList with no view attached does nothing.
- Reloading with a list shorter than currentIndex selects and shows the first box.
- Reloading with a list that still contains currentIndex keeps the selection.
- A boxNum change that hits an earlier box keeps the selected box the same.
- An empty adapter does not throw when the redraw label is updated.